Check classes are spread across several separate Check base classes (pdfa, rules, checks, preflight). Each base uses different accessor names for a check's label and reference. Reporting code therefore cannot treat checks uniformly. Every check, including PfbFontCheck, should extend one shared Check base with the same title and checkpoint-name accessors.

PfbFontCheck currently extends the Check from com.solvalio.pdfa.check. It returns "PFB Font Files" from getName() and "PFB Font File Format" from getDescription(). Sibling checks inherit from other Check classes that use getReference() or a rule id for the second value. There is no single contract, so anything listing check names and references has to know which base it is looking at. I am moving everything onto com.solvalio.tb.pdfua.Check, which uses getTitle() and getCheckpointName(). I am renaming rather than keeping the old methods as aliases so that each check has one clear pair of accessors.

For this file, only the import and the two overrides change. The returned strings stay exactly the same. Any internal callers of getDescription() or getName() in this class would need updating too; EncodingCheck shows that pattern in its trace output. Other code that calls the old names on these checks probably needs a look as well. A test should confirm that getTitle() and getCheckpointName() return the existing strings unchanged.